The rental screens carry their own private action classes: one for the pull-to-refresh and one that opens an inner-page route for the store list, late-fee and store-chooser links. They duplicate behaviour that the app's shared action and navigation classes already provide under numbered kinds, so the same logic lives in two places and can drift. The rental screens should use the shared actions, with refresh and navigation behaving exactly as they do today, and the now-unused private helpers should go.

Today `RentalScreens` builds `RentalScreenLambdas.Refresh(onEvent, refreshingState, loading)` for the pull. When its flag is true, that class sets the refreshing state to true and sends `ConfirmSignal` through `onEvent`. For the three links the screens build `RentalScreenLambdas.OpenRoute(context, route)`, which calls `router.Navigator.openInnerPage` with "rental_store_list", "rental_late_fee" or "store_chooser". The doc comments on these classes say they correspond to `ActivityLauncherAction` kind 2 and `NavigationAction` kinds 3, 4 and 5. So I will construct those shared classes directly: `ActivityLauncherAction(2, onEvent, refreshingState, loading)` and `NavigationAction(context, 3/4/5)`. I keep the remember keys (`refreshChanged`, `composer.h(context)`) and the casts to `ActionCallback` as they are.

The risk is the mapping. The kind numbers replace explicit route strings, so I still need to check that kinds 3, 4 and 5 in `NavigationAction` open exactly those three routes in that order. I also need to check that kind 2 of `ActivityLauncherAction` reads its three captures in the order I pass them. It should skip everything when the flag is false, and otherwise set refreshing before emitting the signal.

The nearby-stores item in `LazyListContent` also uses a private helper, `NearbyStoresItem`. It can become location 1 of `app.checkout.plan.SectionContent`, calling `RentalScreens.nearbyStores` with the skip check on `changed & 0x11`. That location is currently parked in the uncalled copy, so it has to come out of there and the comments need updating. After that, `RentalScreenLambdas` loses the three classes and their now-unused imports. A test should pin down four things: a pull while enabled sets refreshing and sends one `ConfirmSignal`, a pull while disabled does nothing, each link opens its expected route, and the nearby-stores row still renders the store list.